In TripGroup, some local names say the wrong thing. The Date parameter of computeDateRange is called trip, and a Calendar in the day-splitting loop is also called trip, next to a Trip t. Readers mix these up. The names should say what each value holds, and behaviour must stay the same.

computeDateRange takes a Date but calls it trip. It sets a Calendar from it, and isWithinLastWeek picks either the start and end of that day or the week range. In the loop that builds TripDays, a Calendar named trip holds t.getEndTime() and feeds DateUtils.getStartOfDay. So the word "trip" stands for a Date, a Calendar and, by nearby meaning, a Trip object. That makes the code hard to follow.

I'll rename the parameter to date, since the method only sees a date and not a trip. I'll rename the Calendar to tripEnd, because it holds the trip's end time; that is clearer than a generic name like cal. This is a pure rename, and no logic or comparison changes. Other classes get the same kind of cleanup, so a review for naming is enough. Existing tests on the day and week grouping should keep passing unchanged. It is worth checking that no other use of the old names inside these scopes is missed.